Several seek bar and editor listeners name their callback parameters with meaningless letters such as `i`, `z` and `useInput`. That makes the handlers hard to read and review, and it obscures what each value means. The parameters and the values derived from them should get descriptive names such as progress, fromUser, actionId, volume and speed. Behavior should stay exactly the same.

In `SeekBarChangeHandler.onProgressChanged`, the progress value arrives as `i` and the user flag as `useInput`. That flag name is close to, but not the same as, the platform's meaning of "changed by the user". Both branches pass `i` to `setPercentText` and then to the callback: `onPositionChanged` in one branch and `onSliderChanged` in the other. Nobody reading this can tell at a glance that `i` is the slider position. I want to rename the parameters to `progress` and `fromUser`, matching the `OnSeekBarChangeListener` contract.

This is a pure rename. The order stays the same, with the label set before the null check on `callback`, and the same value reaches every call. I could wrap the value in a local, but that adds nothing a good parameter name doesn't already give. The same treatment belongs in the sibling listeners. `SeekBarListener` and `OverlaySeekBarListener` get `progress`/`fromUser`, and their derived floats become `volume` and `speed`. `EditorActionListener` gets `actionId`, and `TextEffectViewHolder` gets `colorRes`. Keeping the naming consistent across these files is the real point. No new test is strictly needed. Any existing test that drives `onProgressChanged` and checks that the percent label and callback receive the same progress value should still pass without changes.